The phone settings job tests do not cover split tunnelling's excluded-apps screen. That screen should list the device's launchable apps. When the user ticks one and goes back, it should be saved as an excluded app. No settings row leads to split tunnelling yet, so nothing drives this path end to end, and a regression in listing apps or saving the selection would go unnoticed. A test is wanted that starts from a signed-in user with a couple of launchable apps installed, opens the excluded-apps screen, ticks one app, goes back, and checks that only that app ends up in the stored selection.

The job tests already drive the signed-in settings tab through AppBackend and assert on what lands in the preferences. Split tunnelling has no visible entry point from settings, though, so clicking through the UI cannot reach it. The navigation graph does have the actions action_settingsFragment_to_splitTunnelingFragment and action_splitTunnelingFragment_to_excludedAppsFragment. From the settings activity I can get the NavHostFragment in R.id.main_container, take its NavController, and navigate along those two actions. Doing that exercises the real graph rather than starting the fragment in isolation, and it keeps the test useful once a settings row is added.

The excluded-apps list probably asks the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. Under Robolectric nothing like that exists unless I register it. So for two packages, Mail and Notes, I install a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel. I also add a launcher activity component and give it an intent filter with that action and category. The labels are what the rows should show.

The list is a lazy Compose list, and Robolectric composes its rows only once it is laid out. A plain text wait could therefore time out even though the data is there. The shared helper waitForLaidOutText handles this: it measures and lays out every RootForTest under the decor view before it checks the screen texts. I wait for "Notes" so I know the rows are composed, then click "Mail" with clickNow and let a few frames run.

The save happens when the user leaves the screen, so I press back through the onBackPressedDispatcher. Then I poll app.preferences.getSelectedApps() until it equals a sorted set holding only com.example.mail. That pins down three things: the label maps back to the right package name, an unticked app such as Notes is not saved, and leaving the screen persists the selection. The test runs inside runBlocking because it reads the preferences through a suspend call. It needs the new imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and NavHostFragment.